Null checks and equality comparisons across the codebase, this ad request factory included, go through a helper class, c17, whose single-letter methods m, l and g say nothing about what they do. Anyone reading parameter validation or the day and slot filters has to look up c17 to know whether a line throws, checks a return value or compares strings. We want these calls replaced by the standard, self-describing Kotlin runtime intrinsics across the affected files, with behaviour unchanged: the same parameters validated with the same names, and the same comparisons.

Right now AdRequestFactory validates its inputs and compares values through c17. In the constructor, c17.m checks core, installId, device and selector, with selector passed under the name "select". createTimedEvent and the stats builder run c17.m on the timezone string returned by processNameProvider. The request-id bookkeeping uses c17.l on the key set of requestIdMap while trimming it down to 500 entries. The cap-serve filter and the slot-sequence code call c17.g to match a PlacementServe's day against capDayBase, a du9 key's first field against slotKey, and a SequenceEntry's slot key against slotKey. From the call sites and the message strings, m is a parameter null check, l is a null check on an expression result, and g is a null-tolerant equality test. You can only see that by reading the arguments, though, and each reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of m, checkNotNullExpressionValue in place of l, and areEqual in place of g. These are the names Kotlin developers already know, and they say what each line does. The other option is to leave c17 where it is and rename its methods. I rule that out because c17 is probably shared widely, and renaming it would still leave a private wrapper around well-known runtime calls. I need to confirm that c17's methods really have these semantics before replacing them, especially that g treats two nulls as equal and a single null as unequal, the way areEqual does. If g does anything more, the cap-day and slot filters would change behaviour without any visible sign.

I keep every message string exactly as it is. That includes "select" for the selector parameter, which does not match its Java name, "<get-keys>(...)" for the key set, and "capDay" for capDayBase. Any exception text that a caller or a log parser might match on stays the same. I also keep the ordering. The checks on requestCampaignId and requestId still run inside the synchronized (registry) block, and the requestId check in the sequence path still runs before registry.prune(). Moving them would change what happens under the lock when a null arrives.

The change does more than this file. CampaignImpression, JsonCodec, ConnectivityCheck and PriceFormatter2 all use the same helper and need the same mapping and an Intrinsics import. CampaignImpression has a comment that names c17.m as the checking path for capDay, campaignId, creativeId and placementId. That comment must name the new call while still saying that adUnitId, type and timestampMillis are not checked. Other files use c17 as well and need to be updated the same way. The kotlin runtime has to be on the classpath for these files. That is probably already true, since the code uses Kotlin-style lambdas such as processNameProvider.invoke(), but it is worth confirming.

For edge cases, a null timezone from processNameProvider must still throw before formatDay runs. A serve whose day is null must be left out of todaysServes and must not cause an NPE. A du9 key with a null first field must not match a non-null slotKey. Constructor null checks must still fire in the same order, so that the first null parameter named in the exception stays the same.

Tests should pin down these points. Constructing AdRequestFactory with a null selector should throw with the parameter name "select". The cap filter should keep only serves whose day equals capDayBase and should handle a serve with a null day without failing. The next-sequence computation should count only the used keys and pending entries that belong to the requested slot. createTimedEvent should still produce an impression whose cap day is derived from the timestamp and timezone.